In the calendar list screen, the background task that loads the calendar JSON is called GetContacts. That name says it fetches contacts, which is wrong and misleads anyone reading or maintaining the screen. The task should carry a name that matches the calendar data it loads, with no change in behaviour.

CalenderLijst extends ListActivity. In onCreate it starts a private AsyncTask<Void, Void, Void> named GetContacts, which makes the HTTP call for the calendar JSON, and then sets the item click listener. The class name is probably left over from a contacts example. It hides what the task actually fetches. Other parts of the project are getting similar name-only cleanups, for example the local variable in Config.isSeriesNrWithTime and SaveEmailAddress in GeneralSetupCard, so I'll take the same approach here.

I'll rename the inner class to GetCalender. That keeps the existing "Calender" spelling the activity already uses, so the names stay consistent. The only reference I know of is the execute call in onCreate, and it changes with the class. The class is private, so nothing outside the activity should depend on it, but a project-wide search for GetContacts is still worth doing. Nothing about execution changes: the task is still started before the listener is attached, and onPostExecute still attaches the adapter. A test only needs to confirm that the list still fills in and that item clicks still work.